Several singletons and helpers, among them UserSettings, SessionManager, RealmHelper, Language and the default settings helper, expose their state through Java-style getter and setter methods. Callers should use them as ordinary Kotlin properties, so the code reads idiomatically and stays consistent.

In this file, IdentityProvider builds its login URI and its icon URL from the configured server URL, which it reads through UserSettings.getServerConfiguration(). Elsewhere in the project the same accessors are turning into properties. UserSettings.serverConfiguration becomes readable and assignable, and serverBaseUrl, SessionManager.serverInfo and authenticationResult, RealmHelper.sessionRealm, Language.default, and the default settings helper's deviceId and startUpDocumentId follow the same pattern. Once the getter functions are gone, every call site has to switch over, or the build breaks. Keeping the old functions as thin wrappers would leave two ways to do the same thing, so I would rather move every caller.

Behaviour here should not change. Both getIdentityProviderUri and getIconUrl still return null when there is no configuration or no URL. The URL is still joined without a separator, so it must keep its trailing slash. I still need to check that the new property reads the same stored value as the old getter, with no caching that could return a stale configuration after the user switches servers. A test should confirm that the icon URL comes out as the configured URL followed by "session/IdentityProviderGetIcon/" and the id, and that it is null when nothing is configured.